The question detail screen for family doctor Q&A still builds its request parameters with the old struct2 RequestParams type. The rest of the app is moving its HTTP calls onto OkGo's HttpParams, so this screen falls out of step with the other activities and with the shared HTTP client. Three calls need to move: loading the question detail, refreshing it, and posting a reply. Each must keep sending the same fields (id or qid, uid, content). Separately, the pull-to-refresh state listener import must resolve to where that listener is actually declared.

Right now FamilyDocQuestionDetailActivity builds a struct2 RequestParams in three places. The initial detail load and the detail refresh each put "id" and "uid". The reply submission puts "qid", "uid" and "content". All three are then handed to httpClient.send together with the URL and requestCallback. The same migration is happening in many other activities, such as PersonalityNickSetActivity, SelectHospitalActivity and LuntanNotesActivity, where RequestParams becomes com.lzy.okgo.model.HttpParams. So this screen needs the same treatment. Otherwise it keeps depending on a params type that the rest of the codebase is leaving behind.

The change itself is narrow. I swap the import and construct HttpParams at each of the three call sites. The put calls keep the same keys and values. Those values are strings, either qid, the uid from AppConfig.getUid or replyContent, so they should map directly onto HttpParams.put. I'm not wrapping the old type or adding an adapter. The other activities convert directly, and httpClient.send probably now expects HttpParams, though I still need to confirm that signature. I also need to check that the trailing arguments after requestCallback still line up.

The OnRefreshStateListener import also has to change. It should now come from PullToRefreshBase as a nested type rather than as a top-level class in the pulltorefresh package. I should confirm that the nested interface has the same methods this activity implements. To verify, a test or manual check should confirm three things. Loading and refreshing still send "id" and "uid" with the expected values. Posting a reply still sends "qid", "uid" and "content". The requestFlags guards still stop duplicate requests while one is in flight.